The search screen's Clear button needs test coverage. After a search value such as "Ashby" is typed and topics are chosen in setup, pressing Clear should empty the typed fields and delete the saved value map, so stale criteria never carry into the next search.

The existing search test launches searchtool, types "Ashby" into an EditText, and picks topics from the options menu. It then checks that the panels change to show Place, County, Peals and From, that Ringer is hidden, that _searchtopics becomes "PCLBFT", and that the typed value survives. Nothing exercises Clear, even though it is the user's only way to reset stored values. I am extending this test instead of writing a new one because it already reaches the state worth clearing: a typed value plus a non-default topic set.

After clicking the "Clear" button, the test should show two things. "Ashby" is no longer among the screen's texts, and File.Exists reports no valuemap.map in File.getDirInternal(). The second check matters because values persisted to that file would probably reappear on the next launch even if the screen looked empty. I rename the test so it also covers clearing.